The create flows started from the boom button menu, and the file chooser they open, pass activity request codes as bare integers: 400, 401, 402 and 405 for the create screens and 201 for the file picker. The same numbers are repeated across several launchers and result handlers. A typo, or a change made in one place only, would go unnoticed and break result handling. The codes should be defined once, under readable names, and every launcher and handler should use the same definition. The behaviour the user sees must not change.

In BuilderBoomButtonManager, the selected service code drives a switch. For 400, 401, 402 and 405 it calls a Starter method and passes the literal service number as the request code. startFileChooser calls startActivityForResult with 201. BoomButtonActionHandler, BDD800M1MainWallFragment and WallStyleListFragment repeat these literals. WallStyleListFragment also checks 201, 304 and 306 in onActivityResult. Nothing ties a launcher to its handler except the fact that both sides use the same number, and comments in those files explain what 201 means.

I plan to put shared named constants in the ama util package, next to SkyMobileSetting: RequestCodeStore with CREATE_NOTE, CREATE_TASK, CREATE_EVENT, CREATE_POLL, CREATE_LINK, GET_FILE_PATH, SELECT_TENANT and DETAIL_DELETE. I considered local constants inside each class, but that keeps one copy per file, and the launchers and handlers live in different classes. I will leave the switch case labels (400, 401…) as they are. They are service selection codes, not request codes, even though they match numerically today. Renaming them would mix two separate ideas.

The constants must keep the exact old values. Otherwise a caller or handler I have not converted yet would stop matching: for example a handler elsewhere that still checks 201, or 400 passed by some other caller of startBDDCustom570M1. Some BDD800M1MainWallFragment calls wrap the code in Integer.valueOf, so the constants should be int primitives. A test should assert the value of each constant (CREATE_NOTE 400, CREATE_TASK 401, CREATE_EVENT 402, CREATE_POLL 405, CREATE_LINK 407, GET_FILE_PATH 201, SELECT_TENANT 304, DETAIL_DELETE 306). It should also check that picking a file from the boom menu still reaches the FMS create path.